When an app is installed, the install handler receives the broadcast's full "package:…" data string instead of the bare package name. Anything downstream that looks up or compares the installed package by name gets the wrong value. It should get the plain package name.

In ApkReceiver.onReceive I take `this.dataString!!`, log it, and branch on the action. The comment on it says package broadcasts carry a "package:" URI, so for ACTION_PACKAGE_ADDED, onApkInstall currently gets the whole URI string rather than the package name. Whatever onApkInstall does with that value probably needs the name alone.

The intent's data is a Uri, and its schemeSpecificPart is exactly the part after "package:". I'd rather use that than strip a prefix from dataString by hand, because the Uri already parses it. dataString stays as it is for logging, so I keep the null assertion but cut the comment down to the "package:" URI note and the fact that a null throws. I'm only changing the ADDED branch here. The REMOVED branch still needs a look to see whether it passes the same full string. A Robolectric test should send ACTION_PACKAGE_ADDED with a "package:com.x" URI and check that onApkInstall sees "com.x".